The pay-plate confirm presenter is hard to read and maintain. It extends and implements types with unclear names, calls one-letter methods for view access, disposal and property notification, and picks schedulers through unnamed helpers. Its dependency lookups and repository calls also no longer line up with the names the rest of the pay-plate presenters use. It should read like its sibling presenters: the named base view model, the standard injection and RxJava APIs, and the current module and repository names. Its behaviour for new and existing profiles, loading, errors and profile updates must stay the same.

Today the presenter extends gb.a_2 and implements ef.d_2<CombinedModule>. It reaches the view through s(), registers disposables through r(), and notifies bindings with o(91) and o(92) when the profile changes. It schedules work with jc.a_2.c() and nb.a_2.a(). The existing-profile path calls syncPayPlates2() and chains operators named r, m, G, y and E. The lifecycle hook is an override of c() that subscribes to profileStream with h0, W and c0. None of this says what it does. The sibling presenters are moving to BaseViewModel, Injects, named operators and AndroidSchedulers in the same way, so this file should match them.

I'm mapping each unclear call onto its readable counterpart without changing behaviour. The base becomes BaseViewModel<ConfirmView> with Injects<CombinedModule>. The view is reached through payload, and disposables are released with disposeOnInactive(). notifyPropertyChanged(91) and (92) replace the o calls, keeping the same ids, and isLoading keeps binding id 134. The lifecycle override becomes activate(), still calling super.activate() first. The sync chain becomes doOnSubscribe, doFinally, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the operators in the order the code already has, so the loading flag is raised and cleared exactly as before. The profile subscription uses getProfileObservable() on the same io-to-main threading. I could just rename the locals in place, but the sibling presenters are taking the same target shape, and matching them keeps the whole package consistent.

The required lookups have to follow the module's current property names: dataManager, payPlateManager, profileManager, dispatchers and router. Error reporting becomes showError, and the sync call becomes syncPayPlates(). I still need to check that CombinedModule and the repository types really expose these names and signatures, because the other presenters are switching in the same way. Injection goes through ModuleRegistry.modules[CombinedModule::class] cast to CombinedModule, as PayPlateOptionsPresenter does. One edge case: if the registry has no CombinedModule, this cast fails with a cast error. PayPlatePresenter instead throws ModuleNotFoundException, so this presenter fails less clearly.

The behaviour that must hold stays the same. For a new profile, dataManager.forced is set to false and the ready screen is shown at once, with no sync. For an existing profile, the ready screen appears only after a successful sync, and a failure only reports the error. The view is called through a nullable reference, so a detached view shows nothing rather than crashing. Every profile emission replaces profile and fires both notifications.

A test should cover both branches. For a new profile, forced becomes false and showPlateReady is called without touching the pay-plate repository. For an existing profile, isLoading goes true on subscribe and false on completion. Success calls showPlateReady, and failure calls showError on the router and nothing else. After activate(), a profile emission updates profile and notifies 91 and 92. Going inactive should dispose both subscriptions, so later emissions no longer reach the presenter.